The onboarding intro that now opens on a first launch leaves the user with no way out. The Skip and Next buttons do nothing. Next should move to the following page, and on the last page it should leave the intro. Skip should leave the intro from any page. Leaving should go on to login or the home screen.

Right now AppIntro's onCreate builds the dots with addBottomDots(0) and registers viewPagerPageChangeListener. Nothing ever wires btn_skip or btn_next, so tapping them has no effect. Since the splash screen now routes first-time users into AppIntro, this is a dead end. I'll look up both buttons and give them one shared listener. If Next was tapped and getItem(+1) is still below layouts.length, the pager advances. Every other case, meaning Skip or Next on the last page, calls launchHomeScreen() and then finish(). One listener keeps the exit path in one place and stops the two buttons from drifting apart.

Edge cases: Next on the final page must exit and not overflow the pager. Skip on page 0 must exit straight away. I should check that launchHomeScreen clears the first-launch flag, or the splash will keep sending users back here. A test should confirm that Next on page n advances to n+1, that Next on the last page finishes the activity, and that Skip finishes it from any page.